Local variables in the request-building methods of CountService, requestActive and sendLogin, carry the "m" member prefix: mDataEngine and mDataCollection. That prefix marks fields in this codebase, so the locals look like instance state. In sendLogin, the MiniLoginResponse is also stored in a variable named activeResponse, which suggests the wrong response type. The names should say what each value is and follow the field/local convention, so the login and activation flows are easier to follow and maintain. Behaviour must not change.

Right now requestActive and the else branch of sendLogin both create a GameInfo, a NetDataEngine and a DataCollection. They attach the GameInfo to the collection, build a request, set the same portal URL, attach a response object and call connection(). The locals are named mDataEngine and mDataCollection, which reads as if they were fields, and the login response is named activeResponse even though it is a MiniLoginResponse. Someone skimming sendLogin could easily think it reuses activation state.

I'll rename the locals to dataEngine and dataCollection in both methods and rename the login response to loginResponse. In requestActive, activeResponse really is an ActiveUserResponse, so it keeps its name. I am deliberately not pulling the shared setup into a helper, even though the two methods are nearly identical. This task is about naming only, and the same pattern appears in MiniSDKManager's requestActive and statUserLogin, which get the same renames so the conventions match. The setter names such as setmGameInfo, setmRequest and setmResponse belong to other classes' APIs and stay as they are. I'll also keep _gameInfo unchanged for now, since its underscore naming is a separate question.

Edge cases are minimal because every rename stays inside a single method. I still need to check that no field in CountService is named dataEngine or dataCollection, because a local with that name would shadow it. Since the constructor arguments and call order don't change, existing tests of the activation and login flows should pass as they are. The thing worth pinning down is that sendLogin still sends a MiniLoginRequest with a MiniLoginResponse to the same URL, and that requestActive still sends the ActiveUserRequest/ActiveUserResponse pair.